Three problems in the board view need fixing. When a piece can either promote or stay unpromoted, the player's choice in the promotion prompt makes the move through a shortcut, so it does not go through the checks and follow-up of an ordinary move. Sample frame images also show on fixed squares of every board, and one piece always looks lifted as if selected. Finally, closing the screen can leave a frame still drawing onto a surface that is already gone. Choosing promotion should behave like any other move, and the board should show only real selections.

Right now, when fNariDialog is set, the ACTION_DOWN handler reads the promotion answer, builds its own nf, takes tk from b.init_ban[select_az], calls b.check_move and then b.move_hit, clears select_z and breaks. The ordinary tap path, which runs getTouchZ, tests for empty or repeated squares, works out fForce and opens the prompt, never runs for that second tap. Whatever the normal path does once a move is accepted therefore probably gets skipped or done differently when the move comes through the prompt. I still need to check exactly what comes after the fForce block to see everything that gets skipped.

I don't want to copy that follow-up into the dialog branch. I'd rather send the answer back through the normal path. I'll keep a local nari that starts at -1. In the dialog case I set it to 0 or 8 from getTouchNari and clear fNariDialog, and I no longer break. The target square then becomes select_az instead of getTouchZ, so the second tap's position only decides the answer and does not pick a square. Further down, the prompt opens only when fForce is 0 and nari is negative. When nari is set, it goes into nf. The move then reaches check_move and move_hit by the same route as any other move. The dialog branch's own local nf also goes, because the answer now reaches the normal path's nf through nari.

Some edge cases. The az==0 || select_z==az guard now also runs for prompt answers. select_az was a legal target different from select_z when the prompt opened, so that guard should not fire, but it's worth confirming select_az can't be 0 there. Because nf = nari sits outside the fForce==0 test, it would override a forced promotion. In practice the prompt only opens when fForce was 0 for that same move, so the two don't clash.

The frame samples come from three unconditional drawBitmap calls: koma_focus[x] along row 4 for x up to 4, and two more at (0,0) and (1,0). There is also the lift offset at (3,4), which shifts the piece there as if it were selected. These look like debugging aids. I'll put all four behind a private final DBG_INFO set to false, so they can come back easily while the normal board shows only the select_z highlight and offset.

For teardown, surfaceDestroyed just sets thread to null. The render loop probably stops by checking that field, but it isn't volatile, and nothing waits for a frame in progress. After surfaceDestroyed returns, the loop may still lock or post to a surface that has been released. I'll make the field volatile, grab the old thread, set the field to null, and then join the old thread. If thread is already null, the join throws, and the broad catch handles it. I'm assuming surfaceDestroyed never runs on the render thread itself, since joining itself would hang.

For tests: a move that offers a choice should show the prompt. Tapping the promote side should give a promoted piece and tapping the other side an unpromoted one, with the same after-move behaviour as a plain move. A forced promotion should still skip the prompt. No sample frames or lifted piece should appear when nothing is selected. Repeatedly leaving and returning to the screen should not log drawing errors after the surface is destroyed.